When copying a gallery asset to a file fails (for example, openFd throws on an asset stored compressed), the error is only logged. A partial destination file may remain and the user gets no feedback. A failed copy should leave no file behind, and the user should be told that the wallpaper could not be set.

Right now, in Gallery57025 the copy from `getResources().getAssets().openFd(filePath)` into `destFile` sits in a try block. Any IOException goes to a catch that only calls `printStackTrace`. openFd throws for compressed assets, and the copy itself can fail partway. Either way, whatever was written to `destFile` stays on disk and nothing reaches the user. The scan broadcast is skipped, since it comes after the copy inside the try.

In the catch I will call `destFile.delete()` and show a long Toast with `R.string.failed_to_set_wallpaper`, and update the comment to match. The delete is harmless if the file was never created. I'm doing this in the catch rather than checking the asset ahead of time, because the catch covers every way the copy can fail. The sibling gallery activities need the same handling so they behave alike. The string resource has to exist. A test should force openFd to throw and check two things: no destination file remains, and the toast appears.